The order ticket fragment no longer lines up with the shared workspace fragment and helper code. Its sibling fragments now use different names for the trade connection, the pending security code and the enum-ordinal helper, and the button-state task lives in a different package, so this fragment still refers to members and packages that have moved. The field that stores the loaded security's code is also called a "title", which misleads readers. I want the ticket to build against the current shared code and read clearly, with quote loading, refresh, order placement and client switching working exactly as they do now.

Right now the ticket reaches the trading session through an inherited tradeState field. It uses that field to subscribe and unsubscribe for QuoteField.CurrClientID, look up ExchangeInfo by exchange, read the server date in setCurrentDate, and read currClientId, futuresAccounts, stockDealerMode and trade dates. The loaded security's code sits in pendingTitle, which is always assigned from quote.code (in setStock, onDeactivate and onQuoteResponse). Enum ordinals come from r.j_2.c, a helper with an unclear name, and ButtonStateTask is imported from app.base.

The sibling fragments have already moved to the newer shared vocabulary. MelbeLioFragment compares against pendingCode and imports app.common.ArrayUtils, and the store type is app.store.TradeState. This file is still on the old names, so it has to follow. The field really holds a code, so pendingCode is the more honest name and matches what the siblings now use.

I will rename at every use and will not add aliases or forwarding getters. A second name for the same state would let the two drift apart, and the base class should own one name. Local variables stay typed as TradeState (TradeState state = connection), so only the field name changes and the type does not. r.j_2.c becomes ArrayUtils.ordinal in both places: the exchange status check and the requestType == 1 test in onQuoteResponse. The ButtonStateTask import moves to app.cancelorder. I still need to confirm that this file imports ArrayUtils, or add the import, and that connection and pendingCode are declared where this class inherits them. The remaining androidx.activity.o_2.g call is unrelated, and I will leave it alone.

The comments need the same care as the code. Several of them explain ordering that depends on this field. onQuoteResponse compares before setStock because setStock replaces the code. isBuySellEnabled is re-evaluated after the field is reassigned. setSymbol skips an unchanged code and clears the stock when the code is empty. A comment that still says pendingTitle would point readers at a field that no longer exists, so every mention changes too. In the bid/ask no-quote branch, the ordinal call's result is discarded both before and after the rename. It is unclear whether that is intended. I keep the call as it is so behaviour stays the same, and the branch still needs a separate look.

Other classes may still read this fragment's old field names, and every such reference outside this file has to be found and updated. ContractPickerPage touches a page's pendingTitle, but it is unclear whether that page is this fragment or a different class, so I need to check before assuming either.

Tests should show that behaviour has not changed. onRefreshRequest with an empty code should clear busy immediately, and with a code it should re-request that code. onQuoteResponse should accept only a reply whose request type has ordinal 1 and whose symbol matches pendingText. On success it should set the code from the new quote. setSymbol with the current code should not reload the quote. tryPlaceOrder and submitOrderRequest should return false when either the client or the code is empty. After onDeactivate, the fragment should be unsubscribed from CurrClientID on the connection, and after it is shown again it should be subscribed again.